Two branches of ClosureFunction act on the wrong targets. The integer callback stores its value as the sensor event's rotation, but it should set the relay state's update interval. The matrix callback assumes argument and receiver types it does not actually get. Both should update the right state.

Today the branch that truncates args[0] to an int writes it into sensorEventRelay.getEvent().rotation. The value is really the relay's update interval, so it belongs on getState().updateInterval. The local name rotation and its comment are misleading, but the truncation of the Number stays the same.

Case 11 casts p1 to FloatSample and the captured object to TransformNode, then pushes values through NodeOwners.ownerOf(node).update. The callback probably receives a Compose Matrix and captures LayoutCoordinates, so those casts likely fail. I'll read the values through Matrix.getValues() and apply them with node.getRootCoordinates().transformFromMatrix(node, values). I'm working from the coordinates themselves rather than looking up an owner through the old helper. The isAttached guard stays, so detached nodes still drop the value.

Tests should check three things: the int branch sets updateInterval and leaves the event's rotation alone; an attached node gets its matrix values applied; a detached one is untouched.